The first ring of the loading animation is drawn off-centre and clipped unevenly: its left and top edges sit correctly, but its right and bottom edges are pulled in too far. A restarted animation can also resume in the wrong phase. The ring should be symmetric inside the view, and every restart should begin from the same state.

The arc's RectF is inset by ringWidth/2 on the left and top, which correctly keeps a stroke of width ringWidth inside the view. The right and bottom edges, though, are set to getWidth()-ringWidth and getHeight()-ringWidth, a full ring width. The oval is therefore shifted up and left and is smaller than it should be. Insetting all four sides by ringWidth/2 centres the stroke and keeps it just inside the bounds. I'll only touch the first rectF, which drawArc uses with color1. Whether any later rects in onDraw repeat the same mistake still needs a look.

startAnination builds a new REVERSE, INFINITE ValueAnimator every time, but mReverse carries over from the previous run. A restart after an odd number of repeats would then begin in the flipped direction. Resetting mReverse to false at the start makes each run begin the same way. A test should check that the rect is symmetric for a given size and stroke width, and that calling startAnination twice leaves mReverse false.